The cart and order adapters call methods under short, unclear names such as `b` and `p` instead of the library's documented API. Book covers must still load with the Referer header, and taps on a row's child views must still reach the screen.

In `toGlideUrl`, the adapter builds a `GlideUrl` by calling `b("Referer", ...)` on `LazyHeaders.Builder`. In `convert`, it registers the row and cover ids for child clicks through `p(R.id.rl, R.id.img_image)`. Neither name matches the documented Glide or BaseQuickAdapter methods, so the code is hard to read and probably does not build against the library as declared. The fix is to call `addHeader` and `addChildClickViewIds` directly. The arguments stay exactly as they are, so the Referer value and the registered ids do not change.

Registration still runs on every bind with the same ids. I'm keeping this as a straight rename and not moving it into the constructor the way `MyCartRecommendAdapter` does. Repeated registration of the same ids is probably harmless, but that still needs a look.

The same renames are needed in the other adapters and the activities. That covers `setList`, the toolbar calls and the `ImagePreview` chain, including `SurePinOrderActivity`, which also registers `rl` and `img_image` on this adapter.

A test should check two things. First, the cover request carries the Referer header. Second, tapping `rl` or `img_image` triggers `onItemChildClick` with the correct position.